The story test for stage 3 is unreliable. It presses fire blindly inside a polling loop and may never see each dialog page or the face shown on it. The check that the left face changes across pages needs to look at every page, one per press, so it passes reliably.

Right now the test polls with waitUntil. Whenever FontConfig.errorLevel is 13 and ChessGame.ready holds, it records game.leftFace.getAnimation() and calls Mi.canvas.keyPressed(FIRE) with no release and no pause. That means presses can stack up inside a single frame, or fail to register as new presses, and pages get skipped before their face is sampled. The faces set can end up with only one entry. I want the loop tied to the dialog itself. While game.dialog.getPage() is less than getPageCount(), I record the face, use GameDriver.press for FIRE, and wait two frames. Then waitForScreen(6) confirms the board is up.

This also lets me drop the FontConfig import. I'm keeping the same idea in readStory by adding frames(2) after each fire. I'm also making openingReveals keep pressing until the pending piece is active. The assertions stay as they are: more than one distinct face, and stage 3.